The calendar sync flag on the sync data model is stored and exposed under an odd name, "idSync", that does not match the "isSync" key it is read from. Callers in MainActivity and the tests have to use that confusing accessor. The field and its accessors should match the flag's meaning, and the wire format should stay unchanged.

Right now CalendarSyncData holds a boolean named idSync, annotated with @SerializedName("isSync"). A comment exists only to explain that mismatch. The getter is isIdSync() and the setter is setIdSync(). Both calendar-sync checks in MainActivity call isIdSync() before they parse the server time as GMT. I'm renaming the field to isSync, with isSync() and setIsSync(). The annotation keeps the JSON key "isSync", so Gson parsing does not change, and the explanatory comment can go.

Parcel layout also stays the same: the flag is still one byte followed by the serializable syncData, read back in the same order. Only the names in the Parcel constructor and in writeToParcel change. Every caller of the old names needs updating: the two checks in MainActivity and the parcel round-trip assertion in CoreRulesTest. Other callers of isIdSync or setIdSync, if there are any, probably exist and still need a search. The test should pin down that the flag survives a parcel round trip and that the reader stops at the right position, leaving the trailing int intact.